The store profile that the backend returns for a retailer has no test checking its contents. Today only ownership is checked: 200 for one's own store, 404 for another's. The profile screen needs the store name, address, area, email and the owner's mobile number to be present and correct, and nothing pins that down.

In AuthRulesTest, the fetchProfile endpoint is checked only by status code. Retailer 503 is visible to the second login and 501 is not. A profile could come back empty or with misnamed fields and still pass. The app's profile screen reads fields like storeName, addressLine1, area, email and contactPersonMobileNumber, so those keys and the seeded values behind them are what the tests need to hold. The backend probably has to fill these fields from the store and owner records, so its profile response still needs a look.

I want a single test: log in as 9000000001, fetch retailer 501, and compare one list of the five values against the expected ones ("Verma Medicals", "12 MG Road, Bengaluru", "MG Road", the email, and 9000000001 as a long). Comparing one list gives a single readable failure. Reading the mobile as a number does not pin its JSON type, since Gson's getAsLong also parses a numeric string. This needs the Gson JsonObject and List imports.